The factory that builds gift messages still passes the old, misleading parameter names to the gift creation call, such as svgaurl, svgGiftNumber, ajustWidth, giftUniqueId and response. These no longer match how the gift's fields are named elsewhere, so the code is confusing and likely fails to compile. The factory should use the current, descriptive parameter names and keep building gifts exactly as before.

Right now GiftFactory builds an IMGift from a combo-over payload and from a GiftMaterial using argument names like svgaurl for the image, svgGiftNumber for the count, ajustWidth for the range, giftUniqueId for the id, svgUrl for the svga link, svga for the dynamic list and response for the raw combo. Those names describe nothing, and some are simply wrong: svgaurl holds a plain image and svga holds dynamics. The parameters of IMGift.create are being renamed to giftImg, giftNum, range, giftId, giftSvga, dynamics and pelnoVelComboOver, and IMMessageConverter moves to the same names at the same time. Since every call uses named arguments, each one has to follow the rename.

This is only a rename. The mapping of values must not change. The null or empty-comboBatch early return stays, and so does the rule that an empty dynamic turns into null. A quick test should build a gift from each source and check that image, count, id, range, svga, dynamics and the attached combo object land in the same fields as before.